In the "my movie lists" screen, a user with enough lists to need a second page can enter edit mode, scroll to the end, check a list that only appears once the second page loads, and delete. The wrong list may be deleted, or the checked one may survive. Checking a list on any page should delete exactly that list and leave the others alone. Without this, people can lose a list they meant to keep. A regression test should lock this behaviour in.

The existing test deletes a single list and checks that getCollectedMovieGroupList comes back empty. That says nothing about pagination. My worry is that selection in edit mode is tracked by adapter position or by index into the first page. If so, once a scroll to the end appends the second page, a checked row there maps to the wrong entity, or to none. I want a test that reproduces that exact path before I touch the adapter or the delete call.

The setup signs in user 1 and creates nine lists through createGroup, named "List 1" to "List 9", so the created lists spill onto a second page. As I understand the fixture, the first page holds the three system lists and List 9 down to List 3. The older "To watch with family" list then only arrives with the next page. The test enters edit mode via community_edit, smooth-scrolls to the last item to trigger the load, and waits for that row with awaitRow. It checks that row's choose_group box, deletes, and confirms the dialog. It then waits for the group_delete_success toast.

For the assertion I fetch getCreatedMovieGroupList at starts 0 and 10, which covers both pages. I assert the family list is gone and that "List 2" is still there. "List 2" is a neighbour also on the second page, so it catches an off-by-one or wrong-page deletion. Including the collected names in the failure message makes a wrong delete easy to diagnose. The test needs java.util.ArrayList and Collections imports.